Events are published through several different bus classes: `bus.AppEventBus`, `events.AppEventBus`, `app.bus.AppEventBus`, `app.bus.EventBus`, `events.EventBus` and `R5.NavigationEventBus`. Each has its own accessor and post method. Publishers should all go through one shared event bus so that subscribers receive events no matter which screen sent them.

Right now `StopoverResultListener` reads the "stopover_data" entry. When that entry is present, it sets the stopover code on the holder and posts a `StopoverSelectedEvent` through `bus.AppEventBus.getInstance().post`. Other publishers reach their own buses in different ways: `AppEventBus.instance.post`, `AppEventBus.instance().post`, and `NavigationEventBus.events().c`. A subscriber on one bus probably never sees events posted to another, and the call style varies from file to file. I am moving every publisher to `app.eventbus.EventBus.getInstance().dispatch`. I'm doing it file by file instead of adding adapters over the old classes, so that the old entry points can eventually go away.

The behaviour of this listener must not change. With no stopover entry, neither the holder nor the bus is touched. With one, the code is set before the event is dispatched. The same rewrite applies to `PostEmptyEventAction`, the trip refresh and save handlers (which keep `TripObjectsData` ahead of `ClearSelectionData`), `BackgroundWorker`, the password presenter, the rating repository and the boarding pass code. I still need to check that subscribers now register on the new bus. A test should confirm that a `StopoverSelectedEvent` reaches a subscriber on the unified bus, and that nothing is dispatched when the entry is missing.